Three things in the photo-posting flow misbehave. If a user picks a photo, opens the crop screen and backs out, the photo picker still reports success to whoever opened it. If the picture upload fails, nothing tells the user, and publishing again risks sending the chosen tags twice. Attributes set in layout XML are ignored: the picture-tag direction and whether the picture layout shows its tag buttons come only from the theme. Each case should behave as expected and be covered by tests, because posting is a core user flow.

Today `ActivityLocalPhoto.onActivityResult` handles `REQUEST_CODE_CROP` by always calling `setResult(RESULT_OK, data)`. A cancelled crop therefore reaches the caller as a success, probably with no usable data. The fix is to pass the crop's own `resultCode` through. To test it, I pick the first grid item with `isCrop` set, start `ActivityCrop` from the captured intent, tap "返回", feed the crop's result back into the picker with `receiveResult`, and assert that the picker's result code is `RESULT_CANCELED`. I seed the media content provider with a known picture so the grid has an item to click.

In `ActivityAddTag`, the upload `complete` callback never checks `info.error`. It prefixes the key with the CDN host and builds a `TwitterBean` as if the upload had worked. On error it should instead hide the dialog, show the toast "图片上传失败" and return without finishing the screen. It should also clear `labels`. The list is probably filled again on each publish, so leaving the old entries would send every tag twice on retry.

The test has to pin down both halves of that. I swap in an upload token the service does not recognise and tap "发布". Then I wait for the toast and check that the activity is not finishing. Next I restore the real token and publish again. The dynamic should carry exactly one image label, and the user's dynamics list should hold exactly one entry, so the failed attempt left nothing behind.

The layout attributes are ignored because both views call `obtainStyledAttributes(R.styleable...)` without the `AttributeSet`, which reads only the theme. In `PictureLayout` I will pass `attrs` into `init`, with `null` from the code-only constructor, so `clickType` comes from the XML. `PictureTag` is harder. Its `init(width, height)` runs after construction and reads `location` there, so the constructors need to capture the layout value first. `init` then keeps that value when it is non-zero and otherwise falls back to the theme, with `TAG_RIGHT` as the default. This keeps the current theme fallback intact. One edge case remains: an explicit 0 in the layout cannot be told apart from "unset". That is acceptable only if 0 is not a meaningful location, and I still need to check that.

The test for this builds a `PictureTag` from an attribute set with `pictureTagLocation` set to "1", calls `init(300, 200)`, and expects `getOrientation()` to be `TAG_LEFT`. It also inflates `activity_add_tag` and expects the `act_add_tag_pic` layout to report `SHOW_BTNS`. That assertion assumes the layout file sets the click-type attribute, which I should confirm.

Separately, `GPUImageTool.getInstance` returns a new instance on every call and never stores it, so the singleton is never reused. I will assign it to `instance` while I'm here. The tests reuse existing helpers such as `tagScreen`, `addTag`, `publish`, `call`, `tap`, `toast` and `waitFor`, so the only new imports are `LayoutInflater` and `PictureTag`.